The forgot-password screen has no test for what happens when the server cannot be reached. If the code request or the reset fails that way, the user should see a clear message, be able to request the code again, and stay on the screen rather than be sent away. A test should show that both steps report their failure when there is no server.

The forgot-password test class covers only paths where the server answers. A wrong code is refused, then the new password signs in and the old one does not. Nothing pins down how ForgetPasswordActivity behaves when requests fail at the network level. Both the send-code button and the reset button reach the server, so I want one test that stops the stub server before the activity is built and then walks through both steps. Stopping the server makes the failure a real connection error, not a server response, so it exercises the activity's own failure handling.

For the code step, I type a phone number, tap btnSmsCode, wait for the toast "验证码发送失败", and check that the button reads "重新发送" so the user can try again. For the reset step, I fill in the code and the new password, tap btn_register, wait for "网络请求异常", and assert the activity is not finishing. The activity may need a change if it does not show these messages today; I still need to check that. I also extend the class comment to mention this case.